The list mapper in the onboarding guide no longer matches the content data it reads or the list model it builds. The content details now use different names for analytics, list mode, headlines, columns and full-screen mode, and the list model's constructor has changed too. Because of this the onboarding guide's lists cannot be built correctly. I want this mapper brought in line with the current content and list model shapes, in the same way the other list, tab, card and navigation mappers are being updated, so onboarding lists render again with their titles, description, columns, cards and analytics intact.

Today ListMapper builds its analytics from details?.analytics and data?.analytics. It takes the list type from data?.listType and reads the title and subtitle from data?.headlines. It turns the title's isVisible flag into uppercaseTitle, takes columns from data?.columns and isFullScreen from data?.isFullScreen. It also derives isSwipeable, an IndicatorType and a ScrollMode. It then calls ListModel with the named arguments listType, headerTitle, headerDescription, cardKind, itemList and the rest. The content model has since moved to metadata, mode, headLines with headline1 and description, listColumns and isFullScreenMode. ListModel now expects mode, titleModel, subtitleModel, cardType, cardModels and isFullScreenMode. The sibling mappers, ListModelMapper, TabItemMapper, MobileCardMapper and BottomNavigationMapper, are being moved to the same names, so this file has to follow.

I plan to rename in place rather than add a translation layer between the old and new shapes. The other mappers use the same direct style, and a shim would only hide the mismatch. The swipe, indicator and scroll settings go away, and so do the IndicatorType and ScrollMode imports. This is because the ListModel I target no longer takes them, and the details probably no longer carry them. The uppercase behaviour, which oddly hung off the title's isVisible flag, is replaced by a divider flag that reads headline1.hasDivider. TextModel for the title now takes its text through the text parameter instead of label.

On edge cases, null data or details still have to produce a usable model. The divider and full-screen flags fall back to false, and the card list falls back to empty through orEmpty. Title and description TextModels still get built, with null text. AnalyticsMetadataModel still gets a null content part when metadata is missing, and it still chains to parentAnalytics.

A test should check these things. Headline1 text and description text should reach the title and subtitle models. The hasDivider flag should carry through, and default to false when missing. mode should go through LayoutUtils.listTypeFor, and listColumns through ColumnsMapper. Null data should give false flags and an empty card list. Card analytics should nest data metadata under the details-level metadata. I still need to check any callers or screens that read uppercaseTitle, isSwipeable, scrollMode or indicatorType from this model.